RemoteFetcher builds its Compose snapshot state through terse helper names (p_2.N, p_2.E) and checks its owner argument through a local NullChecks helper. Nobody can tell from the code which state primitives these are. I want RemoteFetcher to call the actual Compose runtime and Kotlin null-check APIs by their real names, matching the other DAOs being updated, with no change in behaviour.

The no-argument constructor sets url and params to p_2.N(0) and headers to p_2.E(new DerivedCalculation(15, this)). The three-argument constructor calls NullChecks.checkNotNullParameter on owner before it stores lazyHolder, owner and callback. In the related files, p_2.N(0) maps to SnapshotIntStateKt.mutableIntStateOf(0) and p_2.E maps to SnapshotStateKt.derivedStateOf. That gives me the substitutions here: two int states starting at zero, and one derived state over DerivedCalculation with the same 15 and this. For the null check I switch to Intrinsics.checkNotNullParameter, keeping the "owner" message. I could keep p_2 as an alias, but that keeps the naming unclear, so I change the imports directly. The fields stay typed as Object, so the constructors' two different field meanings are unaffected.

DerivedCalculation still receives this before headers is assigned. Whether it reads any field eagerly is probably worth a look. The k_2 import stays, and its use needs checking separately. A test should check two things: url and params start as int states holding 0, and passing a null owner still throws with the "owner" parameter name.